The card-table screen and its hand views hold their scene stages under an opaque type, d.b.a.g.a.h, reached through one-letter members: a() to release, g() to draw, a(float) to advance, and the fields b.a and e for the camera and the actor group. Nobody can tell what these calls do without tracing them, which makes changes to rendering and teardown risky. The table code should use the standard libGDX scene2d Stage and its named operations instead, with rendering, per-frame updates, camera setup and cleanup behaving exactly as they do now.

In the game menu screen, the stage teardown path and the render loop both work through d.b.a.g.a.h. Teardown calls a() on the trick view's stage and on each of the four hand views' stages. Seat 1 has no null check, and seats 2, 3 and 4 each have one. In render, each visible stage gets g() and then a(...) with the value from a.a.a.a.c_2.b.b(). Reading these together, a() with no arguments releases the stage, g() draws it, and a(float) advances it by a frame delta. In the hand layout constructors, b.a is assigned the camera and e receives the cards one at a time. This is the scene2d Stage pattern in all but name. The only problem is that the names are unclear, so anyone reading render() has to guess what g and a do.

My plan is to type these fields and locals as com.badlogic.gdx.scenes.scene2d.Stage and replace each call with its named equivalent: a() becomes dispose(), g() becomes draw(), and a(delta) becomes act(delta). In the constructors, new d.b.a.g.a.h() becomes new Stage(), b.a = camera becomes getViewport().setCamera(camera), and e.addActor becomes addActor on the stage. I considered keeping the odd type and adding explanatory comments, but that leaves the two overloads of a, which are easy to mix up, split between teardown and the render loop. A straight type swap makes the intent obvious and costs nothing at runtime.

Behaviour has to stay the same, so I am keeping the order exactly as it is. Each stage is still drawn before it is acted, not the usual act-then-draw, because changing that would shift animations by a frame. For seat 1, the cardFlags panel visibility logic stays between draw and act. The delta still comes from a.a.a.a.c_2.b.b(). The gating conditions also stay untouched: the trick view is gated by showTrickView, and each hand by its dirty flag combined with !showPopupScreen. Teardown keeps its asymmetry too. player1HandView.stage is disposed without a null check, while the other three seats and the old kunukkuView stage are null-checked. Disposal still happens before oldView.textures.dispose(). I am not adding a null guard to seat 1 here, because that would change behaviour and deserves its own decision.

One thing I still need to confirm is the default viewport of new Stage(). Setting only the camera on it is probably equivalent to the old field assignment, but I should check this against how the cameras are sized.

Other files have to change in step. PlayerFourHandView, UpperCardLayout and LowerCardLayout change their public stage or root field to Stage and switch their constructors to addActor and setCamera. BalanceScreen.stage and LevelScreen.stage are dereferenced here with dispose, draw and act, so they must become Stage too. Those are probably among the other files being touched, and I need to check them before this compiles.

For tests, the teardown path should dispose all four hand stages when they exist and tolerate null stages for seats 2 to 4. It should also dispose the previous trick-view stage when there is one. In render, each visible stage should get draw followed by act with the frame delta, and nothing should happen for seats whose dirty flag is down or while a popup is shown. The constructor tests should check that each hand layout adds the expected number of actors for the card counts it handles, and that the stage's viewport uses the camera passed in.